Several names in the image editor misdescribe what they do. The per-pixel operation that subtracts, XORs, ORs or adds a value on R, G and B is called as if it set one channel. The editor fields for entries 11 to 14 are named red, green, blue and alpha, though they hold operands. The paint canvas preview flag actually tracks whether the tool chooser is open. These names should match their behaviour so the code and its test are not misleading.

The ImageProcessor method setChannel(op, v) does not pick a channel. Per its doc comment, op 0 subtracts v with a floor of 0, 1 XORs, 2 ORs and 3 adds with a cap of 255, and each is applied to R, G and B together. I am renaming it to combineChannels. That fits its neighbours toggleChannels, offsetChannels and scaleChannels better than a name built around one operation. Any caller has to follow, and that includes the assertions in channelOperationsFollowTheirLabels.

I am leaving the expected values alone. The test should still pin each operation code to its result: 0x20 subtracted gives 0xff000010, 0xff XORed gives 0xffefdfcf, 0x0f ORed gives 0xff1f2f3f, and 0xf0 added saturates to 0xffffffff at index 3. With those fixed, the rename cannot hide a change in behaviour.

The same mislabelling shows up elsewhere. In EditorCanvas the fields red, green, blue and alpha feed entries 11 to 14, so I am renaming them darken, xorMask, orMask and brighten. darken keeps its 128 default. The stepUp and stepDown calls, the status text and the stepDown doc example need updating to the new names. In PaintCanvas, showingPreview becomes toolChooserOpen, because it controls whether the tool-chooser EditorCanvas is shown.